Four static wrappers in StyledDrawable decide whether to apply a corner radius or color by reading version values from DispatchHelper, ValueUtils and StateCounter. Those gates now need to read the alternate version accessors, so the drawable styling follows the same version signal the rest of the code is moving to.

Right now setCornerRadiusChecked, applyRadiusSafe, applyColorSafe and applyColorGated each check a version-like value and only act when the check fails. The first two act when codeVersion() or featureLevel() is below 0. The last two act when runtimeVersion() or releaseVersion() is 0 or less. The work is setCornerRadius, applyColorNegative, applyColor or applyColorGuarded. What I want is for the gates to take their value from the alternate accessors on the same helper classes, probably because the helpers are switching to those values and other callers are being moved as well. I keep each comparison operator as it is, >= 0 in one pair and > 0 in the other, so only the source of the value changes.

I could add a shared helper that picks between the old and alternate values. That would just move the choice somewhere else, so I call the alternate methods directly. I still need to confirm that codeVersionAlt, featureLevelAlt, runtimeVersionAlt and releaseVersionAlt exist on DispatchHelper, ValueUtils and StateCounter and return comparable ints. A test should check that each wrapper acts exactly when its alternate value fails the comparison. That means at -1 for the >= 0 gates, and at 0 for the > 0 gates.